The fragment base classes now take a view-model type and a binding type as generic parameters. SelteRioOutOverTheCounterMenuListFragment still extends the bare BaseHiltFragment, so the cash-out module no longer compiles. The fragment needs to declare its view-model and binding types the same way its sibling fragments do, so the build works again.

SelteRioOutOverTheCounterMenuListFragment is an @AndroidEntryPoint fragment that extends BaseHiltFragment with no type arguments. Across the modules, the Hilt fragment bases now appear to be parameterised as <ViewModel, Binding>. Examples are BaseMenuListFragment, which has gained ViewModel in front of its binding parameter, and HiltLinkedBankFragment. A bare supertype no longer satisfies the signature. I follow the same convention as the sibling fragments and pass ViewModel together with the binding for this layout, MmcashoutFragmentMenuListBinding. That binding needs a new import. ViewModel and viewModels are already imported here.

I use the plain ViewModel type as the first argument, as the other fragments do, rather than a concrete view model. That keeps the change mechanical. It also leaves existing viewModels() delegates untouched. I still need to check that MmcashoutFragmentMenuListBinding matches the layout this fragment actually inflates. A build of the module is the real check, plus a quick smoke test that the menu list still renders.